The tests for StartAppXBridge depend on running in a fixed order. The bridge keeps its banner in a static field, so the test that hides before any banner exists only works if it runs before every test that creates one. To make that happen, the test methods carry t0…t5 name prefixes and the class forces alphabetical execution. This is fragile. Running one test alone, adding a test, or renaming one can change the results. Each test should start from a clean bridge and pass in any order, and the names should describe behaviour rather than position.

Right now StartAppXBridgeTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Every test method name starts with t0 through t5, so JUnit runs them in that order. The comment on the class gives the reason. StartAppXBridge keeps its banner in a static field, and that field survives from one test to the next. t0HideBeforeAnyBannerDoesNothing expects hideAdStartAppJNI to leave the content view with a single child. That only holds if no earlier test has stored a banner. The @Before method startApp builds a new AppActivity and grabs its android.R.id.content. It does nothing about the static banner.

The real cause is leaked static state. The ordering trick covers only one case, the hide-before-banner test. The other tests may also be affected by each other in ways that are harder to spot. The honest fix is to reset that state before every test. Then each test means the same thing whether it runs alone, in the whole suite, or in any order.

One option is a reset method on StartAppXBridge that only tests would call. I would rather not change production code for this, and nothing else in the project needs one. So I will use reflection in startApp instead. It gets the declared field startAppBanner, makes it accessible, and sets it to null on the static target. startApp then has to declare ReflectiveOperationException. This ties the test to the private field's name. If the field is renamed, getDeclaredField throws, so the test fails loudly rather than quietly leaking state, and I accept that. The reset has to happen before the activity is built, so that nothing sees a stale banner. I should also check whether the bridge holds any other static state that could leak, such as an interstitial or native ad reference. From what the tests exercise, the banner seems to be the only thing the ordering protected.

With the reset in place, the @FixMethodOrder annotation, its MethodSorters import and the comment about ordering can all go. The comment moves into startApp and now explains the reset. The t-number prefixes no longer mean anything, so I will rename the methods to describe their behaviour. For example, t0HideBeforeAnyBannerDoesNothing becomes hideBeforeAnyBannerDoesNothing and t1SdkInitGetsBothIds becomes sdkInitGetsBothIds.

The assertions themselves stay the same. What matters is that each test passes in isolation and in any order. This matters most for hideBeforeAnyBannerDoesNothing, which now holds because of the reset and no longer because of where it sits in the run. It also matters for bannerInitIsUnattachedAndReplacesTheFirst. It checks that the child count stays at one after initBannerWithPropertiesJNI, which assumes no banner from an earlier test is still attached.